Activities that extend the shared base activity classes still build intents and resolve colours through `getActivityContext()`. A few places also use the older session and confirm-dialog accessors. We want one way to reach the hosting activity in every subclass, so these screens should all use `getActivity()`. The asset list screen's navigation to asset details and the form-action screen should keep behaving exactly as it does now. That includes routing each result back to its registered task.

In the asset and bundles list activity, four navigation paths build an Intent with `getActivityContext()` as the context. The first opens the form-action screen for an asset. The second opens asset details. The third opens details for the asset, or for its bundle when `getBundle()` is not null. The fourth opens the form-action screen from inside a conditional block. Each path registers its task under a request code with `addActivityResultTask` and then calls `startActivityForResult`. The code around each call, including the bundle check, stays as it is. Only the context accessor changes.

The other subclasses are moving the same way. The tour schedule list, the runsheet job list, contact search and the runsheet fragment activity all switch from `getActivityContext()` to `getActivity()`. The tour list also renames `getUserSession()` to `getSession()` and `confirm` to `showConfirmDialog`. So I should replace the call everywhere rather than add a local alias or keep a forwarding wrapper in this class. I still need to check that `getActivity()` on `CommonActivity` returns an Activity or Context accepted by the Intent constructor. I also need to check whether `getActivityContext()` is being removed from the base class, because any call to it left in this file would then fail to compile.

Since the activity should be passing itself either way, behaviour probably does not change. A test should confirm that each of the four paths still starts the right target class, carries the id-string extras built by `AssetHubAssetDetailsActivity.newArguments()` or `AssetHubFormActionActivity.createArguments()`, and reaches the registered task when a result comes back. The bundled-asset case should still open the bundle's details.